The networking helpers take error callbacks through the project's own Callbacks.ErrorListener wrapper instead of Volley's listener types. The rest of the networking code is being moved onto Volley's native listener and response types. NetworkHelper's error-notification methods need to accept the same listener type, so callers don't need adapters and the code compiles consistently.

NetworkHelper.notifyParseError and notifyError both take a Callbacks.ErrorListener. When one is given, they build a VolleyError: a ParseError wrapping the throwable in the first, or a YGServerError carrying the code and detail in the second. They then call onError on the listener through BackgroundExecutor. VolleyJsonRequest, ProtoRequest and JsonRequest2 now hand out Response.ErrorListener and Response.Listener. Keeping the custom type here would force every caller to wrap or convert. So I'm switching the parameter type to Response.ErrorListener and the call to onErrorResponse, and adding the com.android.volley.Response import.

Behavior should stay the same. The null check, the copied stack trace on ParseError, the AppLogger-gated printStackTrace and the dispatch through BackgroundExecutor all stay as they are. Other helpers in this file that return listeners, and any remaining callers elsewhere, probably still need a look for leftover Callbacks references. A test should check that each method delivers the right error type, with the right code, message or cause, exactly once, and does nothing when the listener is null.